The old login screen's HTTP POST to the account login endpoint never releases its connection. The request body stream is left open after writing, and the connection is not shut down whether the call succeeds or throws. Repeated logins should not leave sockets and streams hanging.

Today the login request in LoginActivityOld declares its HttpURLConnection inside the try block. It opens the connection and writes the JSON body to the output stream. It flushes that stream but never closes it, then reads the response code. On any exception the catch only sets respMsg and req, and nothing ever calls disconnect. Because the connection variable lives inside the try, a cleanup step after it cannot reach it.

I'll move the declaration of conn above the try and initialise it to null. I'll close the output stream right after the flush, once the body is sent. I'll add a finally block that disconnects when conn is non-null, so cleanup runs on both the success path and the failure path. A null check is needed because the URL constructor or openConnection can throw first.

The same pattern exists in WorkNetDataThread and in the HttpClientUtil request methods, so they get the same treatment. A test should check that the response is still read correctly after the body stream is closed. It should also check that a thrown exception still yields the "请求失败 请稍后再试" message with req set to false.